In the image grid adapter, getView uses terse names: the parameter is pos and the local file is f. This is harder to read and does not match the usual Android naming for adapter methods. Rename them to descriptive names without changing any behaviour.

Right now getView in ImageGridAdapter takes an int pos and pulls a File f from getFiles(). It then branches on f.isDirectory(). For a directory it clears the image tag, shows the inode_directory drawable and shows the name. For anything else it passes Uri.fromFile(f) to imageLoader.displayImage and hides the name. The code works; the problem is only the cryptic names. I'm renaming pos to position, which matches the parameter name in the framework's Adapter.getView signature, and f to file.

This is purely local. Parameter names are not part of the override's contract, so callers and the base class FileListAdapter need no edits. I'll check that no other local in the method is already called file or position. Nothing else in the project should need to change. Since behaviour stays identical, existing tests are enough. A grid test should still confirm that directories show their name and files load through the image loader with the name hidden.